The browse map shows only the items the list has loaded so far, usually just its first page. Anyone switching to the map with many stores nearby sees an incomplete set of markers. When the map is showing, it should display every item in range, not only the first page.

Right now BrowseMapFragment observes viewModel.items and redraws markers from whatever is loaded. That data is paged for the list, and the map never asks for more, so markers stop at the list's first page. The map should pull the remaining pages itself. It should do so only while it is resumed, so that a hidden map tab does not load pages for nothing. It should also skip loading while a load is already running, before the first items arrive, after an error and once isLastPage is true. Otherwise it could double-request, retry in a loop or run past the end.

Loading one page and waiting for the loading state to change lets the chain continue page by page without stacking requests. So I re-check from a loading observer and again in onResume, for when the user swipes back to the map. For the test, browseSwitchesToTheMap should seed 25 items near one point, more than a list page holds, I assume. It should then wait for the map's items to reach 25.